The helper classes around TFActivity still use placeholder names such as `tfactivity`, `s`, `l` and `flag1`…`flag6` for constructor parameters and locals. DocumentLoadThread is one example. These names say nothing about what the values are, which makes the document-loading path hard to read and review. The parameters and locals should have descriptive names that match the fields and the values they carry. Behaviour must not change.

DocumentLoadThread's constructor takes `tfactivity` and `s`, passes `s` to `super` as the thread name and stores `tfactivity` in `activity`. In `run`, the DocumentLoader fetched from the ContextProvider is held in `l`. The chosen display name, which is `documentName` when non-null and otherwise `dataName`, is held in `s`. Both are then passed to `importer.importDocument`. I will rename these to `activity`, `name`, `loader` and `name`. The constructor parameter now shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The `name` inside `run` is a local in a different scope from the constructor parameter, so it does not clash. I will check it does not hide anything else `run` already uses. I am applying the same pattern to TtsInitListener, UnsupportedFeatureMessageProvider and SaveOnExitListener. In SaveOnExitListener the seven booleans get the names of their fields, and onClick's parameters become `dialog` and `which`. The argument order and the call to `importDocument` stay as they are. A test should confirm the thread name passed in is kept and that `activity` is non-null after construction.